The request classes still call Rx operators through unclear one-letter names (a, b, c, d) and override the error code through a getError() function. That makes the request chains hard to read and keeps them from matching the Kotlin-style base request. Each chain should keep its current behaviour while using the standard RxJava operators and property-style overrides.

ThirdLoginRequest currently overrides getError() to return MessageKinds.third. Its request() resets state and may clear the cache, then calls super.request().loading(). After that it chains a side effect named b, which saves the third-party user and assigns UserService.instance.user. Judging by how b is used here and in the sibling requests, it is a doOnNext. It is probably an alias that is going away, since the other requests are moving to doOnNext, flatMap, map, filter and onErrorResumeNext. The base request probably now exposes error as a property, so this class has to override it as a val instead of a function. I want the error code and the order of side effects to stay the same. I am switching to plain doOnNext rather than keeping some wrapper, so the code reads as ordinary RxJava.

The reset and cache clear have to stay eager, in request() before the stream is built. They must not move into the chain. A test should confirm three things: the user and third-user ids are saved on emission, the loading wrapper still applies, and error still reports MessageKinds.third.